The launcher now holds for a few seconds while it waits for an app-open ad before moving on. Our startup test, which only drains the main looper's currently due tasks, no longer sees the forward to the engine-init or main screen. The test should wait through that delay and keep verifying normal launch and shortcut routing.

Right now StartTest builds LandingActivity from the launch intent, calls idle() on the main looper's shadow, and expects the next started activity to be INIT_ENGINE_ACTIVITY with the activity finishing. It does the same for the "jump_feature" shortcut, expecting MAIN_ACTIVITY. idle() only runs tasks that are already due. The landing screen now probably posts its forward after an app-open-ad wait, so that delayed task never runs and getNextStartedActivity comes back null. The new wait test shows nothing is started at 4 seconds and the forward happens after 2 more.

I'll replace each idle() with idleFor of 6 seconds. That moves the paused clock past the wait without sleeping for real. Six seconds clears the delay with a small margin and still fits the 4-then-2 split the wait test pins. The Start helper that walks the screens needs the same bump. The assertions stay as they are.